Visitor checks across the app still go through the `AccountManager2` accessor in `com.aldalin.sixgame.account`. The account singleton there is meant to be reached as `AccountManager`, so every caller should use that name. Otherwise the code keeps two names for one account concept, and anything still using the old name breaks once it goes away.

Right now `AchievementItemClickListener.onAchievementClick` calls `AccountManager2.getInstance().isVisitor()`. If the user is a visitor it launches `LoginActivity`. Otherwise it acts on a non-null `TaskItem`. The class only depends on the account type for that one check and its import. Several other callers use the same pattern, including the task, banner, daily sign-in, coin rollback, personal fragment and start-game params code, and they all need the same switch. I'm doing a straight rename of the reference, not adding a wrapper or a delegating alias. An alias would keep both names alive, which is the confusion I'm trying to remove.

The behaviour has to stay the same: visitors go to login, and logged-in users go down the task item path. I still need to check that `AccountManager` exposes `getInstance()` and `isVisitor()` with the same meaning. I also need to grep for any remaining `AccountManager2` references in files I haven't touched. For a test, I'd pin two cases. In visitor mode, a tap launches login and does nothing else. In non-visitor mode with a null item, nothing happens.